The about screen (MevizaActivity) is out of step with the shared code it uses. Its imports still point at the old database, ads and selection packages. It implements font, size and theme listener interfaces under their old names. It reaches the side menu through an accessor and drawer methods that the other activities no longer use. Its action bar setup calls methods with unclear one-letter names. The screen should build against the current helpers and behave as before: the same title and up button, back closing an open drawer first, "more" opening page 1, and text selection working.

Right now MevizaActivity imports AppDatabase from database, AdsHelper from navigation and ClipboardSelectionCallback from selection. It implements FontSpinnerListener.FontListener, FontSizeSeekListener.FontSeekListener and ThemeColorPicker.ColorListener. Every touch goes through sideMenu.getDrawer(). Back checks isDrawerOpen() and calls closeDrawer(). The "more" action calls openPage(1), and onDestroy calls release(). The action bar is set up with ab.t(true), ab.s(true) and ab.v("Nasihat"). Those names are unclear and hard to map to behaviour.

The other activities give me the target shape. PlaylistActivity now imports data.AppDatabase and helpers.AdsHelper, and AltinOgutlerActivity now imports data.AppDatabase. The side panels there are reached through getController() with isOpen(), close(), open(int) and release(). SesliKitaplarActivity's shelf menu also uses isOpen() and close(). So the drawer access here should use the same controller vocabulary instead of keeping a getDrawer() alias alive for this one screen.

For the action bar, the other activities replace the same three calls with setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle(...). I'll do the same here with "Nasihat", so this screen reads like its siblings. The listener interfaces become FontChangeListener, FontSizeListener and ThemeChangeListener. The selection callback becomes TextSelectionCallback, built with the same clipTool, activity, text view and "Nasihat Hakkında" label. I'm assuming the callback methods inside the listener interfaces keep their signatures. The overrides further down this class still need a look to confirm they match the renamed interfaces. I also need to check that TextSelectionCallback takes those four arguments in that order.

The behaviour around the drawer has to stay exactly as it is. dispatchTouchEvent still hands the event to the controller and returns its result. onBackPressed closes an open drawer and stays on the screen. Only when the drawer is closed does it call super.onBackPressed() and the open_main/close_next transition. onDestroy keeps its null check on sideMenu before release(), because setup can fail partway inside its try block. preferences.setAppOn(false) stays paired with the setAppOn(true) call made during setup. "More" must still open index 1; I need to check whether open(int) counts pages the same way openPage did. If it doesn't, the menu would land on the wrong page.

A test should pin down these behaviours. With the drawer open, a back press closes it and the activity stays alive. A second back press finishes the activity. The "more" item opens the drawer at page 1. The action bar shows "Nasihat" with the up affordance. Selecting text in the about view uses the custom selection callback. Destroying the activity with a partly failed setup must not throw. Beyond that, a full build of the module is the real check that every renamed import and interface resolves.